The user info edit screen no longer compiles. The avatar re-authentication warning dialog builds its config with parameter names that the shared status dialog config no longer accepts. The screen should build again and still show the same warning title, message, icon and two buttons.

Right now the edit screen builds a CommonStatusDialogConfig for the avatar re-auth prompt using named arguments iconRes, positiveText and negativeText. Those names probably no longer match the config's constructor, which seems to take dialogIcon, positiveButton and negativeButton now. The title and message arguments are fine. The sibling UserInfoActivity is being brought in line with changed APIs in the same pass (BlackStateEvent.isBlack, moment.uid, the extra boolean on the image viewer call), so this is part of a wider signature change.

I'll keep the call as named arguments and only rename them, so the values stay the same: the warn icon, the "to auth" string and common_cancel. Switching to positional arguments would only tie this call to parameter order. I should still check that the renamed parameters keep the same types, drawable res and String, and that CommonStatusDialog.StatusListener, with onNegative and the rest, is unchanged. The best check is a compile plus a manual look at the dialog: the right icon, and the positive button leading to auth.